The hashCode method in AbstractHttp1Config wraps its computation in an unusual local variable and bare block, which is needlessly hard to read. It should be simplified to a direct expression that returns the same values and keeps the comment tying it to equals.

At present, hashCode declares a local `hashCode`, opens an anonymous block, sets the local to 1, then assigns `31 * hashCode + Objects.hash(...)` over the eleven attributes that equals compares, and returns it. Because the local is always 1 at that point, the result is `31 + Objects.hash(...)`. The extra block and variable add no behaviour. They only make a reader wonder whether something else was meant to feed the accumulator. I'm not sure why the method took that form.

I'll return `31 + Objects.hash(...)` directly, with the same attribute list in the same order. That keeps every hash value identical, which matters if anything persists or compares hashes, and it is safer than dropping the `31 +` and changing values. The comment about keeping equals and hashCode in sync stays. Nothing else needs to change. A test should pin down that two configs equal under equals have equal hashes, and that the value still equals `31 + Objects.hash` of the eleven accessors.